In the beneficiary search screen, a user who types in the city picker's search box and then taps a match sees the right city name, but the search sends the code of another city. The city code should always belong to the name the user picked.

Right now the city click handler puts the adapter's item at position i into cityView. It then takes selectedCityCode from cityCodes at that same index i. That only holds while the adapter shows the full list in its original order. Once the dialog's search box filters the list, position i points into the filtered list. So the code comes from whichever city sat at that position in the unfiltered data. In the test case, typing "Fate" leaves Fatehabad alone at position 0, and the handler would return Agra's code, 800. I'll look up the picked name in cityNames with indexOf and use that index into cityCodes. That trusts cityNames and cityCodes to be parallel lists, which they already have to be for the current code to work.

Duplicate city names would resolve to the first match. indexOf returning -1 would throw, but the picked item always comes from the names list, so that probably cannot happen. The same position-indexed lookup exists in the district, state and option pickers in the other click handler, and they need the same fix. A test should load two cities, filter down to the second, tap position 0, and check both the displayed name and that selectedCityCode is that city's code.